The main screen's menu sheet opens with none of its dependencies set. Its inject entry in the app's object graph does nothing, like the entries for screens whose jobs aren't joined yet. Because of that, the sheet can't tell which entries to show for the current build, the enabled features or the signed-in session. The sheet needs its account, feature-config and session-persistence helpers filled from the graph's shared objects, so the menu reflects the real app state.

Right now AppGraph lists inject(mainMenuDialog: MainMenuDialog) among the no-op entries whose fields wait for a job to be joined to the graph, so the sheet's injected members stay unset. The graph already holds the objects the sheet needs: appInformation, remoteConfigManager and sessionPersistenceHelper. So I want a real inject override that hands those to MainMembersInjector's three setters, injectAccountManager, injectFeatureConfigHelper and injectSessionPersistenceHelper. I'm using the members injector rather than assigning the dialog's fields directly. It keeps the assignment in the feature module, so the graph doesn't depend on the dialog's field visibility, and it probably matches how other real inject entries in this graph are written. That needs a new import. I also have to delete the old `= Unit` line, or there would be two overrides of the same signature.

One thing I still need to confirm is that appInformation really satisfies the account-manager type the injector expects. I should also check that remoteConfigManager fits the feature-config helper type. Both are lazily created shared objects, so the first injection builds them if nothing else has. A test should construct AppGraph, inject a MainMenuDialog, and assert all three fields are set to the graph's same shared instances.